FavoriteStoreListActivity and several other screens have dependency fields that Dagger never fills. None of them carry an injection marker, so after the inject call in onCreate they are still null and the screen crashes on first use. Every declared dependency should be injected again.

FavoriteStoreListActivity declares eight package-private dependencies: storeUseCase, favoritesManager, locationManager, toggles, adapter, tracker, activityLauncher and runtimeToggles. The class comment says FavoriteStoreListActivity_MembersInjector assigns them at the top of onCreate, and the class imports dagger.android.AndroidInjection. Dagger only generates assignments for fields annotated with javax.inject.Inject. With no annotation, the members injector probably has nothing to set, so every field stays null. The fix is to add the javax.inject.Inject import and put @Inject on each field. I keep them package-private, because Dagger cannot write to private fields.

Constructor injection does not work here, because Android creates activities itself. The same gap shows up in NearbyFragment, ProductActivity, BrochurestreamTabFragment, DebugActivity's SettingsFragment, BrochureViewSegmentPager and ShoppingListActivity, so they need the same treatment. On fields that already carry @SuppressWarnings or @CimBackendScope, @Inject goes next to the existing annotation so the qualifier is kept. A test should launch the activity through the injector and assert that each field is non-null.